The count-formatting helper's method has a vague name, `format`, that reads like a generic string formatter at call sites showing like counts, fan counts and search tab counts. We want call sites to say plainly that they format a display count. The displayed text itself should not change.

Right now this adapter puts the like count of each video item into the `like_count` TextView through `CountFormatter.format(mFavourCount)`, after bringing that view to the front. The same helper shows up elsewhere. The search tabs fragment uses it for the video and user tab labels, and a user binder uses it for the fan string. A bare `format` is easy to mix up with `String.format`, which the binder calls right next to it. So I'm renaming the method to `formatCount` and leaving its behaviour alone. I'd rather do that than add a second entry point or keep an alias, because leaving both around just brings the ambiguity back.

The rename means every caller has to move in the same pass, or the build breaks. That covers this adapter, the tab-count code and its comment, the fan string in the binder, and probably other places I still need to search for. Formatting results should stay byte-for-byte the same. If there are tests for the helper, they should call the new name and keep asserting the same output strings.